The photo grid row item and the native-ad row items subclass and cast to Groupie types under opaque names like a.j.a.h.b, e_2 and a.j.a.h.a_2, with overrides named d and e. They should use Groupie's public API so the adapter code is readable and maintainable.

Right now PhotoItem extends a.j.a.h.b, overrides d(viewHolder: e_2, position) to bind the photo, and overrides e() to return R.layout.item_row_photo. Inside d it casts the holder to a.j.a.h.a_2 so it can reach itemView. These names are unclear and match nothing readable in Groupie. The AdMob, Facebook and StartApp native items, and FavoriteActivity's GroupAdapter<e_2>, depend on the same names, so all of them have to move together.

I am switching PhotoItem to com.xwray.groupie.kotlinandroidextensions.Item. The override d becomes bind(GroupieViewHolder, Int) and e becomes getLayout(). The cast now targets the kotlinandroidextensions GroupieViewHolder, so a holder of any other type still throws ClassCastException. The bind body and the layout id stay the same. A test should check that getLayout returns item_row_photo, and that binding an inflated row fills R.id.photo and fires onPhotoClick with the photo.